The combat list row no longer fits the updated shared time-formatting helper, which now takes its Date as a receiver. Bring the row in line with it. The "next combat on" label must still read as the date and month, a centre dot, then the AM/PM time.

In the bind logic of CombatEpoxyModel, when combatData.startTime is present, tvTime gets the test_feature_next_combat_on string. Its argument joins three parts: DateHelper.getDateAndMonth on the parsed calendar, the center_dot string, and getTimeWithAMPM. That last call currently receives DateHelper.getCalendarFromIso(startTime).time as a plain argument. The helper is probably now declared as an extension on Date, so that call form no longer matches. I will call it on the Date itself and not add a wrapper that takes an argument, because one shape across the codebase is easier to maintain.

The null check through let stays as it is, and so do the double ISO parse and the string layout. The extension may need its own import here, and other callers of the helper still need a look. A test should pin down that a fixed ISO start time produces exactly the same label text as before.